The time-formatting helper in Util copies its millisecond argument into a redundant local before computing hours, minutes and seconds. It is part of a cleanup across the codebase that removes needless temporaries, so the code reads more directly. Behaviour and output must not change.

Right now the formatter returns "00:00" when t is 0. Otherwise it assigns t to a local long, allTimer, and derives hour, minute and sec from that copy using modulo and division on millisecond constants. The copy has no purpose. t is not reassigned, and allTimer is only read, so the extra name just adds noise. This matches the other spots I'm tidying in this pass, like the inlined banner view, the grid adapter, the returned database and the unused TAG and redundant type1 copy in the native ad class.

I'll compute the three fields straight from t, using the same expressions and the same constants, and leave the zero check and the padding logic alone. The arithmetic is unchanged, so the output is the same for every input. That includes values of a day or more, where hours wrap modulo 24, and negative inputs. A test should pin a few sample values, such as 0, under a minute, under an hour, and over an hour, to confirm the strings stay identical.